When a long stored text is sent to the LED sign over Bluetooth, it goes out in small fixed-size pieces with a pause between each one. This holds even when the link has agreed on a larger MTU. The result is that a multi-page text like "Welcome Mr Smith" takes many slow writes, and the sign does not reliably get the whole frame cleanly. Sending should use the full packet size the connection actually allows, so long texts reach the sign fully and quickly. Links that never negotiate a larger size must still work as before.

Right now `txxx` turns the text into bytes, either its own bytes or the bytes its hex digits stand for. It then walks them in steps of `SWSBData.WriteBytesMixSize`. Each piece goes through `writeCharacteristic` on FFE1, with `Delay_ms(WriteBytesMixTime)` before every piece after the first. That step size is fixed whatever the connection supports. A frame for several pages of text therefore turns into many tiny writes, each followed by a wait. The longer the text, the worse this gets, and `StoredTextsTest` now sends a five-page text, where it used to send "I". The GATT callback has no `onMtuChanged` at all, so the service never learns the agreed MTU.

My plan is to remember the MTU the link reports and size the pieces from it. I add an `onMtuChanged` override that stores `mtu` in a field, but only when `status` is `GATT_SUCCESS`. The field is volatile because the callback runs on the Bluetooth binder thread while `txxx` runs elsewhere. `onConnectionStateChange` resets it to 0 on STATE_CONNECTED, so a value from an earlier link is never reused. Each write can carry MTU − 3 bytes, since 3 bytes go to the ATT header. The piece size becomes `Math.max(WriteBytesMixSize, mMtu - 3)`. While the MTU is still 0, that expression is negative and the max falls back to the old size. A link that never exchanges an MTU therefore behaves exactly as today.

I considered replacing `WriteBytesMixSize` outright, or hard-coding a larger number. I would rather trust what the link reports, because peers can agree on different sizes. Using max keeps a floor and never drops below the size that already works. The delay between pieces and the 0-on-no-link return stay as they are. The javadoc of `txxx` needs rewriting to describe the new sizing. I don't see a `requestMtu` call in this class, so it still needs a look where the exchange is started. If nothing starts it, the new path just never triggers.

The test should check that a long text sent from the stored-texts screen arrives as the full set of pages, and that the success tip is shown. It should also check that the sign sees no repeated frames. A short text should still come out as before, and a connection without an MTU exchange should still split at the old size.